When the company parameters arrive in the sync (entity 70, ttEmpresa), the currency symbol is not kept if the stored company row has no value for it yet. The saved company should pick up the synced symbol and IVA while keeping its own data, such as the journey.

The merge in DatabaseManager turns the stored company into a JSON tree with a default Gson. It then copies each value from the synced parameters only when the tree already has that key, and it never copies id. Default Gson leaves out fields that are null, so a column the row has never filled, probably mon, is missing from the tree. The synced value for it is then skipped. I want to serialize the row with serializeNulls so every column is present as a key. I keep the has() check instead of dropping it, so only the row's real columns can be set. The parameters are still serialized with the plain Gson, so their null fields are left out and do not wipe out values the row already has.

The test syncs an EmpresaVO with simbolo 'U$S' and iva '22'. It should pin three things: getMon() becomes "U$S", getIva() becomes "22", and getJor() stays 1 from the company saved earlier. The mapping from simbolo to mon probably happens when the EmpresaVO is converted, and that still needs a look.